Several models and parsers lose or corrupt values. Responses from the newer API that carry "Data" as an array are treated as failures. Gujarati text unpacked from compressed responses can come out garbled. Every empty milk slip is the same object, so filling one in and then asking for another wipes the first. The income average and the manual file paths also need to give stable, correct results. I want each of these to keep every value it is given, with a regression test that exercises all of them in one place, so that the screens built on them show true data.

I start with the parsers. In ResponseParserNew the constructor calls obj.getJSONObject(datakey) only to make it throw when there is no "Data" object. That check also throws for answers whose "Data" is an array, so JSON_ARARY responses always end up as errors. I will read the "Status" object instead, taking SC as the result code, where 1 means success, and SM as the message. "Data" is then read as an array further down, and only on success. While I am there, optString("Version") should fall back to "0.0" instead of returning an empty string. In HttpOperation.decompress, each 1024-byte gzip read becomes its own new String, so a multi-byte UTF-8 character split across two reads is broken. I will collect the bytes in a ByteArrayOutputStream and decode them once at the end. I still need to check that the final decode uses UTF-8.

MilkSlipDetail.empty() resets and returns one shared static instance. Any padding slip a caller has filled in is therefore wiped by the next call. The right fix is a new instance on every call, not asking callers to copy the result, because every caller already expects an object it owns. For IncomeHistoryItem, the total after adding 3 and 2.5 should be "2.75", the average of the month values. I need to look at how addMonthValue and getTotal combine the values now. For UserManaulPaths, getGujaratiFilePath should return the same path when called twice, so I will check whether building the path has a side effect that changes the next result.

The edge cases drive the test data. The Gujarati string "દૂધ " repeated 300 times is well over 1024 bytes once unpacked, and each of its characters except the space takes several bytes, so a chunk boundary will fall inside one. The parser input has a success status and a one-element array. The milk slip case sets a date, calls empty() again, and checks that the date survives. Elsewhere, several fragments copied Frg_Dashboard for their TAG and need their own class names. Other tests also change with this work: the dashboard date column and the avatar picture path.

The new test in RulesTest should pin down, in one method, the average string, a stable manual path, a padding slip that keeps "18\nDec", a parser that reports no error and returns the raw data array, and an exact compress and decompress round trip.